The MorningNightAdapter constructor names its Fragment parameter "activity", yet it is a Fragment and the code calls getActivity() and getContext() on it. Readers can mistake it for an Activity. The parameter name should say what it holds, so the constructor reads correctly, and no behaviour should change.

Today the constructor takes a Fragment named activity. It takes context from activity.getActivity(), stores the same object in this.fragment, and passes activity.getContext() to UserContactProvider.getInstance before calling loadContacts. The name hides the fact that there are two separate objects, the hosting Activity and the Fragment. Someone reading activity.getActivity() could wonder whether the field and the lookup refer to different things.

I want to rename the parameter to fragment. Because the field is also called fragment, the assignment needs this.fragment so the field is set and not the parameter. I could instead drop the parameter and read from the field after assigning it, but a plain rename keeps each use direct and the order unchanged. Nothing about the EventBus registration check or the contact loading should change. The rename is local to the constructor, so callers are unaffected. Other adapters are getting similar renames of unclear locals. No new test is needed, but an existing one should still pass: the adapter keeps the fragment it was given and uses that fragment's activity as its context.